On the video detail's intro tab, subscribing to the movie's product does not stay in sync with the product screens, which are told the movie's id and the old state. Liking a video also wrongly marks its product as subscribed. Subscription state and subscriber count should stay correct everywhere.

In `VideoIntroFragment`, the subscribe success path posts a `ProductFollowEvent` built from `mMoviesDetail?.id`, which is the movie's id, not the product's. It also passes `product?.is_subscrib`, the state from before the toggle. It then calls `refreshSubNumber(!bool)` itself. Listeners keyed on the product id therefore never match. Separately, the like handler sets `product?.is_subscrib = 1` along with `up_down`. That makes a later subscribe tap look like an unsubscribe, and it leaves the intro tab showing a subscription that was never made.

I'll post the event the way the product screens do: the product's id, and the new state (0 if `bool`, else 1). I'll drop the local `refreshSubNumber` call. This fragment probably handles that same event and updates the follow label and count there, so keeping both would likely count twice. I still need to check that handler. I'll also remove the stray `is_subscrib` write from the like path.

A test should pin down three things:
- A like followed by a subscribe gives exactly one more subscriber.
- The follow label flips.
- Other screens see the product's id and its new state.